Remote streams from other participants still report "not yet": pausing and resuming, quality choice, viewport, adaptive subscriptions, rendering, stats and stream health don't work. They should, because a participant needs to control and watch the streams they receive.

Each consumed stream sits in a `ConsumerWrapper`. Its `temporalLayer` field is documented as the preferred temporal layer last asked of the server, and it has a public setter. That meaning doesn't fit the adaptive subscription work. `SdkCapabilities.getAdaptivePreferredLayers` needs the number of temporal layers the producer sends, not the last layer requested. The SDK's own producers never state that count, so a value written back after each request would tell the adaptive logic something false.

So I am redefining the field as the producer's temporal layer count. It is 0 while unknown, and the reader then assumes 3. I am also removing `setTemporalLayer`, so nothing keeps overwriting it with requested layers. Any remaining callers of the setter probably need a look and should be dropped. A test should pin down two things. First, a consumer whose count is still 0 gets adaptive preferred layers computed as if 3 temporal layers exist. Second, asking for a quality or viewport change leaves `getTemporalLayer` unchanged.